The j6 and j7 review tests are slow. Each one saves its own single-element application ("Cursor bar", "Offsets"), enters Inspection, records and analyses before it checks anything, and entering Inspection takes long. They should reuse a review that is already on screen when one is there. Each test must still pass when run alone.

Right now j6 and j7 each call recordAndAnalyse with InspectionApplications.singleElement() and a name of their own. Both then work on the resulting UiRelecturePr, publishing "Analysis_TabSelection" 1 to reach the gate 0 C-scan. So the costly path of saving, launching, entering Inspection, recording and analysing runs again for every test. The acquisition side is gaining InspectionApplications.live, which reuses a screen left live on the unmodified single element and uses Go again from the end popup. I want the same for review, so both tests go through one shared helper that returns the review in place. I don't want each test to keep its own application name, because that name plays no part in whether a live screen is reused.

The main risk is state left over. j7 applies a soft gate and an offset, which probably changes the recorded data. j6 moves and resets cursors. The helper probably needs to check that the review still belongs to the application it came from, and fall back to a full record and analyse when it doesn't. Test order within the class may need pinning the way InspectionScreenTest does with @Order, though that still needs a look. The tests should prove that each one passes alone and in sequence, with the same cursor and peak assertions as before.